Several Robolectric tests each build the same fixtures by hand. One is a strings object in the default language with no session and no cache: a Network2 over DefaultLanguageHolder, AppInfo and an empty CacheStore. The other is LayoutMetrics over the default window frame with the ready flag already true. The copies are spread across the artist view-state mapper test, the paywall buttons test, the onboarding tabs test, the settings registry test and some billing/loader tests. Any change to these constructors means editing every copy. I want one shared place to get these standard fixtures so the tests stay short and consistent.

Right now ArtistViewStateMapperTest builds its strings inline. It constructs Network2 from DefaultLanguageHolder, an AppInfo made from AccountManager(context), an anonymous SessionStore and ApiClient(LazyContextHolder(context)), and an anonymous CacheStore. It also builds a LayoutMetrics over an anonymous LayoutProvider. That provider's windowFrame is a lazy MutableStateFlow(WindowFrame.Default) and its ready flag is a lazy MutableStateFlow(true). PaywallButtonsTest has the same two blocks, and SuggestedTabsTest, SettingsRegistryTest, ViewStateLoadCoroutineTest and LoaderModelTest repeat the strings part. The only reason each test imports half a dozen unrelated app classes is this wiring.

The testing package already holds shared helpers such as QuietScreenPresenter and unused, so that is where these belong. I'll add two functions there. defaultStrings(context) returns the Network2, and defaultLayoutMetrics() returns the LayoutMetrics. The strings helper takes the context as a parameter instead of calling RuntimeEnvironment itself. That way the callers keep control of which application they pass, and the helper doesn't depend on Robolectric. I thought about a shared base class or a JUnit rule, but the call sites differ: some use a property initializer, others build the fixtures inside a test method. Plain functions fit all of them without forcing a change to how each class is structured. In this file the mapper still passes metrics to ImageSpecFactory and to the mapper itself. It still passes strings to SettingsRegistry and the mapper, so one instance of each must still be shared within the test, which local vals keep.

After switching, I need to trim the imports that only the inline wiring needed. In this file that means LazyContextHolder, AccountManager, AppInfo, Network2, SessionStore, DefaultLanguageHolder, ApiClient, WindowFrame and StateFlow. CacheStore and MutableStateFlow stay imported, so those still need to be checked against other uses in the file before touching them. Behaviour must not change. The existing assertions in each test are the check, and they should pass unchanged, because the helpers build exactly the same objects.